The base panel calls overridable methods from its own constructor, so subclasses build their components and set texts before their own fields are initialized. Subclasses should instead build their components in their own constructors, and only then receive their localized texts.

Right now the AbstractPanel constructor sets the name and then calls init() and updateLocalization(). Both are overridable, and they run while the subclass constructor has not yet started. Any field a subclass initializes in its declaration or constructor is still null or default inside those calls. That leads to null pointers or to components being overwritten later. The pattern is fragile, and the only real cure is to stop calling subclass code from the base constructor.

I am dropping init() and the name-taking constructor, so the constructor only calls super(). I considered keeping init() and calling it lazily, but that only hides the ordering problem. Subclasses now build components in their own constructors and have to call updateLocalization() themselves at the end. Any subclass that overrides init(), calls super(name), or relies on the automatic localization call still needs a look. A test should build a subclass whose fields are initialized at declaration and check that its texts are set once construction finishes.